The GraphQL variables adapters, such as GetGroupGoalTooltipQuery_VariablesAdapter, route their read-side error through a RememberHelper helper imported from helpers or util. They carry inconsistent or malformed StabilityInferred annotations, and in one case odd writer calls. They should be plain, consistent Apollo adapters whose fromJson simply fails with a clear message.

Right now fromJson in GetGroupGoalTooltipQuery_VariablesAdapter throws whatever RememberHelper.inputTypeError returns. It is called with the reader, the scalar adapters, their parameter names as strings, and the message "Input type used in output position". This ties generated network code to a helper outside the Apollo API, and the helper comes from helpers in some files and util in others. The annotation is a bare @StabilityInferred here and reads parameter = 0 in another adapter. The intent is only to reject reading an input type, so a direct IllegalStateException with the same message says that plainly and lets me drop the import.

I also want to normalize the annotation to @StabilityInferred(parameters = 0). The same cleanup has to reach the sibling adapters: the theme, bookmark, notifications, dropdown, reaction and comment adapters. In SearchRecordingsQuery the unclear writer.P calls become writer.name. toJson should stay as it is. A test should check that fromJson throws IllegalStateException with that exact message, and that the serialized variable output is unchanged.